Comments around our Apollo input-building code refer to helpers like "l_2.c" that don't appear anywhere in the code, which uses Input.optional. Readers can't connect the comments to the code. The comments should name the real Apollo API so they stay accurate and readable.

In ApolloRepository, the method that builds OpayApplicationInput wraps every argument with Input.optional, and the confirmation is wrapped the same way, whether or not the SCA operation has one. The comments say these values go through "l_2.c". That name appears nowhere nearby, and what it refers to is unclear. The code itself is correct; only the prose is misleading. So I'll just reword the two comments to say Input.optional. Describing the behaviour in general terms instead would lose the useful point that null is still passed through the same wrapper.

The same stale references show up across many repositories, mappers and generated input classes. There, l_2.c.a() means Input.absent(), the "b flag" means defined, and writer.a/b/c/g map to writeString, writeInt, writeCustom and writeBoolean. Those need the same treatment so the wording is consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down. A build and the existing tests should simply pass unchanged.